In the user-suggestion edit text, a local variable is named with the misspelling "firstChater", and the onSuccess callback calls its list of users "success". Both names read poorly and hide intent. Rename them clearly, leaving behaviour exactly the same.

This is a readability cleanup in OSUserSuggestionEditText. In the text-watching logic, the code takes the character right after the last space and checks whether it is '@' before showing mSuggestions and splitting the input on "@". That character is held in a local misspelled as "firstChater". I rename it to "firstCharacter". It is local to that block, so the rename touches only its declaration and the comparison.

The onSuccess override takes an ArrayList<User> named "success". That name describes the callback, not the data. I call it "users", since it holds what gets passed to mAdapter.addAll between clear and notifyDataSetChanged. A parameter name is not part of the Java override signature, so callers and the interface are unaffected. No other files need to change, and behaviour is identical. Compiling is enough to confirm this. Any existing suggestion tests should pass unchanged.